On the bind-phone screen, a second request for an SMS code after the first countdown ends does not count down again. Pasting an overlong domestic number also garbles the field instead of cutting it to the allowed length. Both should behave correctly.

In `onTextChanged`, when a domestic number is longer than `LoginSettings.phoneLength`, the code inserts the truncated prefix at position 0. That leaves the overlong text in place and puts a copy in front of it, so the field grows instead of shrinking. The fix is to replace the whole current content, from 0 to `s.length()`, with that prefix. This re-enters the watcher once. The new length equals `phoneLength`, so it does not truncate again, but it does reach the focus-jump branch.

For the countdown, `onFinish` resets the button text but leaves `countDownTimer` set. The send path probably only creates and starts a timer when the field is null, so a second request never counts down. I'll clear the field in `onFinish` rather than rework the start logic.

A test should request a code, let the timer run out, and check the button is clickable. It should then request again, check the button is not clickable, and confirm it becomes clickable once more after the second run.